Several types this labeler controller depends on have been renamed or moved elsewhere in the project, so the class no longer lines up with them. The viewport proto message it builds for the labeler now lives under a different name and package. The map-position type used for forced callout positions has a new package. Callouts are now keyed by a dedicated callout key type rather than the general label key. I want this controller updated to match, so it builds again and callout repositioning and viewport construction keep working as they do now.

This controller does two things that touch the relocated types. In `f`, it takes a key and a position, looks up the `CalloutController` in `manager.callouts`, and stores the position in `forcedPosition` under the callout's lock. If `showPending` is set and `lastAnchor` is non-null, it moves the callout to the forced position right away. Further down, it builds the labeler's camera state. It starts from the viewport message's `DEFAULT_INSTANCE.H()`, cast to `ViewportBuilder`. It then sets the center (bit 1), the orientation (bit 2), the screen size (bit 4) and the field of view (bit 8), plus the lens offset (0x20) when there is one. When there is no explicit field of view it falls back to 30.0F.

What needs to change is purely the naming. The viewport message class is now `app.geo.Bounds`. The position type `g0_2` now lives in `internal.keystore` instead of `internal.pr`, and related code such as the marker handler already uses `keystore.g0_2` and `keystore.m0_2`. The callout map is keyed by `layouts.CalloutKey`. The builder type does not move, so `ViewportBuilder` stays and only the message casts and the default instance switch to `Bounds`. The field names and bitfield values the code writes stay as they are.

I could keep a local alias or leave the `f` parameter as `LabelKey` and convert inside. I won't. `f` is an `@Override`, so its signature has to match whatever the implemented interface now declares. I still need to check that interface and make sure it takes `CalloutKey` and `keystore.g0_2`. There is also a quieter risk. `callouts.get(key)` accepts any object, so passing a `LabelKey` into a map keyed by `CalloutKey` would compile and silently return null every time. Callouts would then never move. Changing the parameter type closes that off at the call sites instead of leaving a dead lookup.

`LabelKey` is probably still used elsewhere in this class, so I keep its import and only add `CalloutKey`. I also pull in `b2_2` and `h2_2` from `internal.ro`. I still need to confirm those are referenced and that nothing else here names the old `pr` package. Each `Viewport` local becomes `Bounds`, including the final `viewport` built with `viewportBuilder.u()`. Whatever consumes that value in the state builder must accept a `Bounds`, and I need to check that too.

Outside this file, the callers of `f` must now pass a `CalloutKey`. The callout controller's `forcedPosition` and `moveTo` must use the `keystore` position type. Any other code that reads the built viewport should refer to `Bounds`. The camera controller and the config accessor have been updated in the same spirit, with their field and return types renamed, but those are separate files.

A test should pin down the behavior I'm preserving. Forcing a position on a callout with a pending show and an existing anchor should move it immediately. Forcing a position when nothing is pending should only store it. An unknown key, or a null manager, should do nothing. For the viewport, the test should check that the built `Bounds` has the expected presence bits. It should use 30.0F when no field of view is given, and set the lens offset only when one exists. Screen size should be converted to density-independent units and truncated, as the inline comment describes: 1080 x 2160 px at density 2.625 gives 411 x 822.